After a successful MCU OTA update, the firmware detail screen can crash if the user leaves it before the 30-second restart wait ends. The delayed close still runs, and state updates can arrive after the view is gone. Leaving the screen early should be harmless.

Right now DetailOtaMcuFragment handles a successful update by showing the "等待设备30秒后重启" dialog. It then posts a 30000 ms delayed runnable on a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so onDetach cannot cancel the runnable. If the user navigates away first, the runnable later calls hideWaitDialog and getActivity().finish(), and getActivity() is probably null by then. updateUI has a related problem: it touches views such as mProgress whenever mState changes, even when the fragment has no view.

I'll keep a single main-looper handler as a field and post the delay through it. In onDetach I'll call removeCallbacksAndMessages(null) before super, so any pending close is dropped. That is simpler than null-checking getActivity inside the runnable, and it doesn't leak the fragment for 30 seconds. In updateUI I'll return early when getView() is null. mState is still recorded, and the comment notes that onStart reapplies it. That relies on onStart actually calling updateUI, which I still need to confirm. Tests should cover detaching during the wait and a state change after the view is destroyed.